When a notebook that has been turned past its menu page is rotated, the book should reopen on the same page. Its menu must still work afterwards, so that picking a row jumps to that content page. Today the menu lookup breaks after recreation, because the menu page may not be in the pager yet.

Right now EducationContextActivity finds the menu list through pager.findViewById(0). This happens when wiring the item click listener and again inside the page change listener. The adapter's comment assumed that every page stays in the pager once it is added, so id 0 could always be found. A reopened book shows a later page first, though, and then the menu view has not been added to the pager. findViewById(0) comes back null, and the chained findViewById(R.id.list) call on it fails. The fix is to take the menu from the adapter's own page list, pages.get(0), which exists whether or not it has been attached. I also correct the adapter comment so it says an unshown page may be missing from the pager. The notebook id has to survive rotation, and the icicle helper saves and restores notebookId for that.

The test opens notebook 1 and moves to item 3, then recreates the activity. It waits for the adapter to be set and asserts that the current item is still 3. Next it clicks header_right_small, which probably brings the menu page into the pager. It performs a click on menu row 0 and asserts that the pager lands on item 1, matching position + 1. That checks both the restored page and the listener wired on the menu.